The SportId headers interceptor is written against the project's own wrapper types for interceptors, chains, requests, responses, JSON mapping and lazies, not the real OkHttp and Moshi APIs. It cannot be registered on an OkHttp client as is, and it drifts from the sibling interceptors and the authenticator, which are also moving to the library types. The interceptor should be a normal OkHttp interceptor, with the same headers as today: JSON Accept, device language code, app-name-prefixed version and OS headers, and a bearer token when one is stored. The request method and body must stay as they are.

Right now SportIdHeadersInterceptor implements HttpInterceptor and takes an InterceptorChain. It reads the request from the chain's request field and copies it into a new HttpRequestBuilder. It re-applies the method and body with casts to String and HttpRequestBody. Then it adds Accept, Accept-Language from Locale.getDefault().getLanguage(), the X-<appName>-Version-Code header from the ConfigBridge behind a ViewModelLazy, the OS header, and Authorization. The token is read from preferences as JSON through a JsonMapper taken from AppGlobals.moshi. None of these wrapper types is what OkHttp expects, so the class can't go into a client's interceptor list as it stands.

I'm moving the class onto okhttp3.Interceptor directly. The request comes from chain.request(). The builder is request.newBuilder(), and method and body are carried over with request.method() and request.body(), so no casts are needed. The configBridge field becomes a kotlin.Lazy, since the h0 helper with LazyThreadSafetyMode.SYNCHRONIZED already hands back a lazy and getValue() works the same way. AppGlobals.moshi is typed as Moshi. That only lines up if AppGlobals itself now exposes a Moshi, and that still needs a look along with the other callers. I could keep thin adapters from the wrappers to OkHttp, but ApplicationIdInterceptor and SportIdAuthenticator are switching to the library types too. A second layer would just hide the real contract.

OkHttp's intercept is declared to throw IOException, and Moshi's fromJson throws it as well. So intercept now declares throws IOException rather than hiding it. Nothing about header content should change. The language is still read on every request, so a locale change applies at once, and it is still the bare code like "nl". When no token is stored, authToken stays null, as before. The unchanged code further down decides whether an Authorization header goes out in that case. A malformed stored token surfaces as an IOException out of the interceptor. I should check how the rest of the intercept body and its return use the new chain, probably ending in chain.proceed with the built request.

A test should drive the interceptor through a fake Interceptor.Chain and capture the request passed on. It should assert Accept is "application/json" and Accept-Language matches the default locale's language. The version header name should follow the X-Foo-Version-Code pattern and carry versionCode. The method and body should be preserved for a POST. It should cover the Authorization header with a stored token and the case with none.